The small callback classes in the reader and feed code implement an interface and call helpers whose names are unclear: `l_2` with a method `c`, `m_2.a`, `Ma.j.f`, `Ma.j.a` and `Ta.h_2.P`. Nobody reading `PredicateMapper` can tell that these are a one-argument function, the unit value, a null-parameter check, an equality test and a substring test. This makes review and debugging slow. It also makes these classes hard to use with ordinary Kotlin call sites.

I want `PredicateMapper` and its sibling callback classes to use the standard Kotlin function, unit and helper types. Every case must behave exactly as it does today.

`PredicateMapper` is a multiplexed function object, and `$r8$classId` picks the behaviour. Case 0 discards the integer it gets and returns the unit value. Case 1 ignores a throwable. Case 2 null-checks its argument and returns a new profile fragment. Case 3 reports whether the argument is null. Case 4 keeps only notifications whose `isRead` equals `Boolean.FALSE`, so a null `isRead` is dropped. Case 5 returns `tag.isChecked()`. Case 6 maps a tag to its name, or to "skip" when the name is null. The default case returns false for any string that contains "skip". All of this sits behind `l_2.c`, and it leans on helpers with unclear names. That makes the intent hard to see.

The cause is naming, not logic. So I will change only the names and leave every branch alone. The interface becomes `Function1` and `c` becomes `invoke`. `m_2.a` becomes `Unit.INSTANCE`. `Ma.j.f` becomes `Intrinsics.checkNotNullParameter`, with the same "it" or "tag" labels. `Ma.j.a` becomes `Intrinsics.areEqual`. `Ta.h_2.P(str, "skip", false)` becomes `StringsKt.contains` with the same case-sensitive flag.

I could wrap these in local helper methods with readable names instead. That would keep a private vocabulary, though, and Kotlin-side code expects `Function1` and `invoke` directly. One thing to watch is the null semantics. `areEqual` against `Boolean.FALSE` must still exclude null, and `checkNotNullParameter` must still throw on null input, as the old checks probably did.

Renaming `c` to `invoke` changes the interface method. This class cannot move on its own. `NewsDetailsHandler`, `NotificationsEventHandler` and `FragmentCallbacks` implement the same interface, so they switch to `Function1` and `invoke` at the same time. Those files need their other unclear names replaced in the same way: `W_2` becomes `NoWhenBranchMatchedException`, `h_2.W` becomes `StringsKt.isBlank`, the paging payload becomes `PagedList`, and the fragment and transaction types become their androidx names. Any caller that still invokes `.c(...)` or refers to `l_2` needs a look and probably an update before this will build.

A test should instantiate `PredicateMapper` with each classId and pin down these return values:
- case 0 and case 1 return `Unit.INSTANCE`.
- case 3 gives true only for null.
- case 4 keeps FALSE and drops TRUE and null.
- case 6 yields "skip" for a nameless tag.
- the default case gives false for any string containing "skip" and true otherwise.

The test should also assert that the null-checking cases throw on a null argument.